ShootingPager has several spots where a temporary local variable exists only to hold a value that is used once. This happens with the SendBroadcast instance in onCreate and onDestroy, with the pager adapter in onResume, and with the screen height and width read from DisplayMetrics. This boilerplate makes the activity harder to read, and it keeps an import that is needed only for that local. I want these spots reduced to direct expressions and the unneeded import dropped. The behaviour must stay exactly the same.

Right now onCreate and onDestroy each declare a SendBroadcast local, assign a new instance on a separate line, and then call sendBroadcast on it. onResume pulls the adapter out of mPager into a PagerAdapter local only to call notifyDataSetChanged. The display-metrics block copies heightPixels and widthPixels into locals named heightDpi and widthDpi and passes them straight to setScreenHeigth and setScreenWidth. Those names are misleading, since the comment above them says both values are raw pixel counts. None of these locals is read again, so they add lines and nothing else.

I plan to inline each one. That means constructing SendBroadcast and calling sendBroadcast in one expression, calling notifyDataSetChanged on the result of getAdapter directly, and passing outMetrics.heightPixels and outMetrics.widthPixels straight into the setters. Inlining gets rid of the misleading "Dpi" names without my having to pick better ones. Once the adapter local is gone, the androidx PagerAdapter import has no other use in this file. I still need to check for any remaining reference before I remove it, so the build doesn't break. FragmentPagerAdapter stays, because it is a separate import.

Evaluation order stays the same everywhere. onDestroy still broadcasts before super.onDestroy, and height is still set before width, both before showFilterButtonsOrList. One edge case is that getAdapter can return null. The old code would also throw in that case, so the inlined call keeps the same behaviour and I won't add a null check here. No other file needs to change. There is nothing new to unit test, but a quick run should show that the broadcast still fires on start and on destroy, the pager still refreshes on resume, and the stored screen dimensions match the display.